Tapping save in the price update dialog crashes the app when either box holds something that is not a whole number, such as "1.5" or a number past int range. Invalid input should instead save nothing and leave the dialog as it is. Surrounding spaces should not turn an otherwise valid entry into a failure.

Right now onTvSaveClicked reads etPlus and etMinus as raw strings. For each one that is not blank per Strings.isBlank, it calls Integer.valueOf inside the listener call, and the minus value is negated. Integer.valueOf throws NumberFormatException on anything that is not a whole int, and nothing catches it, so the click handler crashes. There is also an ordering problem. If plus is valid and minus is not, the plus amount has already reached the listener before the throw, so even a caught error would leave a half-applied save.

I'll trim both strings, then parse both into nullable Integers inside one try block before anything reaches the listener. A blank box becomes null. On NumberFormatException I return early, so nothing is reported. The listener calls then test for null instead of blank and pass the parsed values. The existing behaviour stays: plus is positive, minus is negated, and with both filled the listener is called twice. Tests should cover "1.5", an out-of-range value, a padded " 5 ", one valid box next to one invalid box (expect zero calls), and both valid (expect two calls).